Presentational rules read HTML attributes through a mix of accessors, and some match tags by qualified name. Every rule should read attributes through one lookup where an absent attribute gives null. The font rule should keep its current behaviour for color, face and size.

FontElementHandler reads color, face and size with element.getAttribute(name). It hands color and size to ValueParser2, and it only replaces a property when the parse gives a non-null value. Face is used only when it is non-null and not blank after trimming. Other rules read attributes in other ways: TableElementHandler uses getAttributeOrNull, and the rest use plain getAttribute. I am moving all of them to getAttributeValue(name, null). With one accessor and an explicit default, an absent attribute reliably gives null.

I pass null and not "" as the default. Presence checks elsewhere, such as hidden and usemap, tell "missing" apart from "empty" by a null test. An empty-string default would probably blur that. BodyStyler, ListConverter, RevisionLocaleTracker, OrderedListStyle and CssStyleResolver change the same way, and the tag checks there switch to getLocalName. Tests should pin down the font cases. A font with no attributes leaves existing color, font-family and font-size alone. A whitespace-only face is ignored. A parsable color or size replaces the property.